When checkout fails because a product is out of stock, the customer can take the unavailable products out of the basket. But nothing then tells them that what is left falls below the minimum order. The basket should open and say so, with the minimum and how much more to add. This should be covered end to end, so that the customer is not left puzzled about why they still cannot order.

The checkout unavailable-products test currently stops once the bottom sheet lists "Mature cheddar 400 g". It never follows the customer's next step, which is tapping "Remove them from my basket". After that removal the basket holds only the two milks, £2.90 in all. That is £22.10 short of the £25.00 minimum. The basket navigator builds the split basket's arguments from BasketParams, including whether the address just changed. For the minimum-not-met state it also has to carry showMinimumNotMet, minimumCheckoutThreshold and remainingAmountToThreshold, under the keys the split basket's view model reads. Otherwise the basket would open without the notice.

I'll extend the existing test instead of writing a new one, because the setup is the same. I'll rename it and its doc comment to cover the second half. After clicking the removal text, I'll launch the MainActivity that was started and wait for a text that starts with "The minimum order is £25.00" and contains "add £22.10 more". I'll match on the prefix plus the amount rather than the exact string, so the test doesn't depend on the rest of the wording. If the wait fails, I'll rethrow the error with the texts that were shown, which makes the failure easy to diagnose. The test pins down both the threshold and the shortfall.